A command message whose data is not JSON, or is JSON without a "streamerId", currently makes the message listener throw. While a call is ringing, such a stray command should simply be ignored: it should not break handling, and a later hang-up must still end the ringing. The same applies where the confirm dialog checks incoming commands. The incoming-message notifications also set their priority with the wrong kind of constant, which should be corrected.

Today the listener takes messageContent.data and, if it is not null or blank, builds a JSONObject from it and calls getString("streamerId"). Both calls throw when the data is not JSON or lacks the key. So any command with free-form data, such as a plain note, raises an exception in the receive callback instead of being skipped. The event dispatch code that compares the streamer id with confirmDialog's callerId has the same two throwing calls.

I want non-matching data to fall through as "no call matches". So I'll wrap the JSONObject construction in runCatching, fall back to an empty JSONObject, and read the id with optString. optString returns an empty string when the key is missing, and the existing comparison against talkParams?.streamerID?.toString() then fails, so nothing acts. This keeps the rest of the matching logic as it is. I prefer this to a try/catch around the whole block, which could also swallow real failures further down. The blank check stays ahead of the parse.

While I'm here, both notification builders pass NotificationManager.IMPORTANCE_HIGH to setPriority. That is a channel importance, not a builder priority, so I'll use NotificationCompat.PRIORITY_HIGH in both places. A test should post a command with data "not json" while the invite is ringing, then post a hang-up, and check that confirmDialog becomes null.